The member screen tests must remember to reset the app's fast-click guard before almost every tap. When a call is forgotten, the second tap within a second is silently swallowed, and the test fails in a confusing way. Every simulated tap should get through on its own, with no extra ritual at the call site.

In these member-centre tests each navigation tap is preceded by allowNextClick(), which uses reflection to zero InfoVerify.lastClickTime. That is needed because isFastClick rejects a second tap within a second of wall time. The same pairing is repeated in MemberCentreTest, OrderBadgesTest and AddressListTest, and even openMember() calls it once at the end. A few places use performClick() instead, which skips the touch path entirely. The fix is to make tap() itself clear the guard before it dispatches the down and up events. Every allowNextClick() call then goes away, and with it the helper and its InfoVerify import in MemberTestBase. The performClick() call sites in AddressListTest and MessagesTest become tap() calls, so they go through the same path.

I prefer this to resetting the guard in a test rule. Tap-time is exactly when the guard matters, and tap() still does nothing on a disabled view, which the tests rely on. In MemberCentreTest the taps on v_login, v_reg and address should each still start the expected activity with no manual reset between them. The openCart change in ShopSteps is separate: it clears the hub's permission-request intent so nextStarted sees the real navigation.